The saved-location list item still resolves its icon through the old base-library Resources.getImageResourceId helper. The base library's lookup API is changing, and this is one of several callers that have to move over. The item should keep showing the same drawable for a saved location's icon name, and nothing for a location without one.

Right now getIcon in WhereToBindableSavedLocationItem returns null when mSavedLocation.getIconResourceId() is null. Otherwise it passes that name through Resources.getImageResourceId and hands the resulting id to ResourcesCompat.getDrawable. The base library now has ResourceLookup.getDrawableResourceId, and the other callers (SavedLocationsBindableItem and DialogUtils' toast image) are moving to it. So I swap the import and the call here too, and update the Javadoc so it names the new helper. A side benefit is that the import no longer collides in name with android.content.res.Resources.

I keep the null guard and the ResourcesCompat call exactly as they are. Only the name-to-id lookup changes. What I still need to check is whether ResourceLookup behaves the same as the old helper for an unknown name, for example returning 0, since getDrawable would likely throw on an id it can't resolve. A test should pin down two things: a known icon name yields a non-null drawable, and a null icon name yields null.